Redundant casts in CalviLioEngine clutter the code and raise "unnecessary cast" warnings. One is a cast to CalviLioLobbyUserDetail on a value that is only compared with null. Two others cast data.length to int. They should go, with no change in behaviour, so the code reads cleanly and the build warnings drop.

In the lobby user cache block, the code casts the result of mCalviLioUserListManager.getDetail(value.user_id) to CalviLioLobbyUserDetail only to check it for null. A null check works on any reference type, so the cast adds nothing. The only effect it could have is a ClassCastException if getDetail returned some other non-null type. With the cast gone, that case skips the insert, and keeping an existing entry is what the comment asks for anyway. In both lobby send methods, byb.setSize((int) data.length) casts an array length that is already an int, so the cast is a no-op.

I'm only deleting the casts and leaving the logic as it is: the null check, the new-detail path, and the calls to ko_lobby_send and ko_lobby_send_reliable. No test needs new behaviour pinned down. What matters is that the build compiles, those warnings are gone, and the existing lobby send and cache tests still pass unchanged.